The consult countdown timer names its hint view with R$id.hint and imports info.cd120.mobilenurse.R$id. That form does not match the way the rest of the consult and delay screens name resources, and it is awkward to read. It should use the normal generated R class instead, so the screens stay consistent and the code builds cleanly.

ConsultCountdownTimer imports info.cd120.mobilenurse.R$id. On each tick it builds a time string from the record info, including getConsultedTotalNum, and writes it into the hint TextView. It finds that view with _$_findCachedViewById(R$id.hint). Other classes in this area, such as ConsultInfoConsumer and DelayTimesConsumer, already use R.id.*, and DelayActivity is moving to R.id.* with a plain R import, so this timer should follow. I am not sure where the R$id form came from. Either way, R.id.hint is the ordinary way to refer to the generated resource, and it points at the same view.

The fix is small. I swap the import for info.cd120.mobilenurse.R and reference R.id.hint. The lookup still goes through _$_findCachedViewById, the same cached-view helper the sibling consumers are switching to. The tick logic and the text format stay the same. I should check that no other file still imports R$id. A test should confirm that the hint text updates on each tick.